When saving the sound setting and high scores fails partway, for example because adding or setting the record throws, the "gamedata" record store is left open. Repeated failed saves leak open handles. The store should be closed on every path, whether the save works or not.

Right now saveRecord writes the sound flag and scores into buffer, then opens "gamedata", adds or sets record 1, and calls closeRecordStore as the last step inside the try. If getNumRecords, addRecord or setRecord throws, the catch swallows the exception and the close never runs. RecordStore keeps an open count per opening, so every failed save probably leaves one extra open that never gets balanced.

I plan to declare store as null before the try. Closing moves into a finally block that checks for null and wraps closeRecordStore in its own try/catch. The null check covers the case where openRecordStore itself throws. The inner catch keeps the existing behaviour of ignoring save errors, so a failed close can't escape the method. The buffer writes stay where they are. A loadRecord or similar reader probably has the same pattern and still needs a look. A test should force setRecord to throw and then confirm the store is closed and a later save still works.